When adding a family member, the move-out date picked in the date picker is shown in the form but never reaches the server. addFamilyDetails always sends an empty MoveOutDate. The chosen date should be saved with the rest of the family details.

Today the move-out date picker's listener writes the chosen date into the MovOtDate field for display. It also stores a year-month-day string in the Date field. A comment next to that assignment admits that addFamilyDetails sends an empty MoveOutDate rather than this value. addFamilyDetails builds its JSON by hand and puts a hard-coded empty string into MoveOutDate, so the user's choice is dropped. OccupiedDate already goes out from Date1, so the fix is to send Date the same way instead of the literal empty string. That comment then needs to say that addFamilyDetails sends this value.

Date is probably null when the user never opens the picker. Plain concatenation would then send the text "null", so I guard it and fall back to an empty string. That keeps the current behaviour for forms with no move-out date. The stored format has no zero-padding, for example 2024-3-5. The display branch differs, but I leave both formats alone. A test should pick a move-out date and check that the request's MoveOutDate matches it. It should also check that skipping the picker still sends an empty value, not "null".